The `ksort` method in `MD5Helper` names its map parameter `getArrays`. The name is misleading: the argument is a map of string key/value pairs, not an array, and nothing is being "got". Rename it so the signature reads clearly, and leave the method's behaviour unchanged.

`ksort` takes a `Map<String, String>`, copies its keys into a String array, and sorts them. It then builds "key=value&" pairs and trims the trailing ampersand with a substring. The parameter is called `getArrays`, which says nothing about what the method expects, so I'm renaming it to `params`. These are parameters to be joined in key order, and `params` says that.

This is purely a rename. The parameter is used in three places: sizing the array, iterating the key set, and the lookup in the join loop. All three must switch together. Java callers pass arguments by position, so no call sites need to change. The existing quirks stay exactly as they are. The raw `Iterator` cast remains. An empty map still throws StringIndexOutOfBoundsException on the substring, as the doc comment says. No new test is needed, though an existing check that {b=2, a=1} gives "a=1&b=2" should still pass.